On the custom-amount gate charge screen, typing a very large amount still shows the buy button and fee text. Tapping buy then multiplies the entered amount by ten as an int before handing it to the next screen, so big values overflow and a wrong (possibly negative) invoice amount is sent. The field also leaves the button visible when parsing fails outright. The buy button should only be available for amounts that can be passed on correctly, and hidden otherwise.

The text watcher on chargeAmountEditText strips commas, parses the value with Integer.parseInt, reformats it with AppUtils.formatAmount, and shows btnBuyGateCharge and txtChargeAmountFee whenever the value passes the existing check. If parseInt throws, for example above Integer.MAX_VALUE, the catch only prints the stack trace and re-attaches the listener, so whatever visibility the button had before stays. The click handler later parses the same text and multiplies by ten into invoiceAmount, which overflows int once the value exceeds Integer.MAX_VALUE / 10.

The simplest fix is to gate the visibility on value <= Integer.MAX_VALUE / 10 right where the button is shown. Any value meeting this bound times ten still fits in an int, since Integer.MAX_VALUE / 10 truncates downward. I could switch invoiceAmount to long instead, but the receiving screen probably reads an int extra and I'd rather not touch other code. In the catch block I also hide both views, so an unparseable input never leaves a stale visible button. I'll update the comments: the one in the watcher to mention the catch hides the button, and the one at the click site to say the button is hidden for amounts whose tenfold value won't fit, instead of warning about overflow.

A test should check that an amount at exactly Integer.MAX_VALUE / 10 keeps the button visible, one above it hides it, and text that parseInt rejects hides it as well.